EllipsizingTextView reads its XML attributes through a hand-kept StyleableIds class in com.tencent.appstore.res, not through the generated resource class of its own package. Other custom views are also moving off their hand-kept resource tables. Make the view resolve its styleable from the app's generated resources, so its attribute lookups stay correct when the attribute definitions change.

Today readAttributes passes StyleableIds.EllipsizingTextView to obtainStyledAttributes. That is a hand-maintained array that can drift from the declared attributes. The related views are switching to generated R classes: SingleIconFontView and RefreshListLoading to com.tencent.basemodule.R, and TXImageView too. This view sits under the com.nbc.appstore application, so I import com.nbc.appstore.R and use R.styleable.EllipsizingTextView. Once the import changes, nothing else in the file references StyleableIds, though I still need to check the rest of the file for other uses.

The body reads by literal index: getInt(0, defaultMaxLines) for maxLinesLimit and getBoolean(1, true) for showEllipsisSuffix. Those literals only work if the generated styleable declares its attributes in that order. I should confirm the declare-styleable for EllipsizingTextView lists them in that order, or switch to the generated R.styleable.EllipsizingTextView_* index constants. The defaults themselves stay the same.

A test should inflate the view from XML with both attributes set and check that maxLinesLimit and showEllipsisSuffix pick them up. With the attributes left out, it should check they fall back to defaultMaxLines and true.